The promotion code carousel row starts its countdown timer in two places: when it binds and when it comes back attached from the recycler's cache. Both copies cancel any earlier timer held on the countdown view, start a new one from the carousel's start and end dates, and record it. Keeping two copies in step is error-prone: a fix made in one can be missed in the other and leave timers leaking or rows not hiding. The timer-start logic should live in one place, with no change in behaviour.

Today `bind` and `onViewAttachedToWindow` each carry the same block. It casts `tvCountDownTimer.tag` to `CountDownTimer` and cancels it, then calls `dateProvider.startTimer` with `timerStartDate` and `timerEndDate`. It passes a tick callback that calls `updateCountdownText` and a finish callback that calls `hideContent`. It stores the result in `countDownTimer` and writes it back into the tag. The long comment explaining the tag hand-off sits only in `bind`. The attach path just points back to it with "as in bind". Nothing is wrong at runtime, but the two copies can drift apart.

I'll move the block into one private method. It takes the binding and the context, and both call sites call it. The comment becomes that method's doc. Both callers are extension functions on `ListPromotionCodeCarouselBinding`, so I could make the helper an extension too. I prefer an explicit `binding` parameter, because the callbacks then name exactly the view they capture instead of an implicit `this`. When converting, every `this` inside the callbacks has to become `binding`, and the tag reads and writes must go through `binding.tvCountDownTimer`. The order must stay the same: cancel the previous timer first, then start the new one, then record it, so a row reused across models never has two live timers. `countDownTimer` still gets assigned, so `onViewDetachedFromWindow` presumably keeps cancelling the right instance. That still needs a look.

A test should check a few things. Binding and then attaching leaves only the latest timer live and stored in the tag. Binding a second model to the same view cancels the first model's timer. Ticks update the countdown text, and finishing hides the row. All of these should hold for both the bind and attach paths.